The settings listeners use names that no longer match the shared helpers and activity fields. The vibration toggle references a click sound, on/off text fields and a preference-save call under their old names, so it no longer lines up with the renamed members. Bring it in line so the toggle keeps working, sounding, labelling and saving exactly as it does today.

Today the vibration toggle flips AppHelper.vibrationEnabled and always plays SelectGameActivity.clickSoundId. When vibration turns on, it sets the label from activity.vibrationOnText, vibrates for 40 and stores "on" under "save_game_vibration" through AppHelper.savePreference. When it turns off, it uses vibrationOffText and stores "off". The shared members are being renamed across the project: the sound becomes browseSound, the labels become vibrationOnLabel and vibrationOffLabel, and the save call becomes saveString. This listener has to follow, or it stops matching. The same mechanical rename applies in the sound toggle, the sound checkbox listener and the menu click listeners, where access$000 also becomes isClickAllowed.

I am deliberately changing only the names. I keep the order (flag flip, sound, label, vibrate, save), the key, the "on"/"off" values and the preference namespace as they are. The stray StringBuilder line stays as well. A test should check that toggling twice restores the flag, that the stored value alternates between "on" and "off", that the label text matches the new state, and that the sound plays in both directions.